The interaction video series screen still imports its view binding as InteractionVideoSeriseBinding from the databinding package. Other screens have moved to binding classes under app.binding whose names follow their layout names. This screen should use the correctly spelled binding class from that same package, so the project builds after the layout cleanup and the screen keeps inflating as before.

Right now InteractionVideoSeriseActivity extends BaseActivity2 with InteractionVideoSeriseBinding from the databinding package as its binding type. Its createBinding(parent) builds that binding with InteractionVideoSeriseBinding.bind(parent). The same cleanup is landing across several screens, with each binding class renamed to match its layout. ConfirmDialog3 moves to DialogHomeRedPacketBinding, WithdrawDialog to DialogHomeDailyCashBinding, ImageDialog to AdvDialogBinding, and HomeListFragment to RefreshListBinding. Together with the misspelled "Serise", the old import probably no longer resolves once the layout rename takes effect. The fix is to point this activity at app.binding.InteractionVideoSeriesBinding. I would use it in the import, the generic argument to BaseActivity2, and the createBinding return type and bind call.

I am not renaming the activity itself, or InteractionVideoSeriseBean and InteractionVideoSeriseViewBean. Other code probably refers to those by name, and this change is only about the binding. Any other references to the old binding class elsewhere in this activity still need a look. The view IDs it reads from the binding must exist in the renamed layout, or compilation will fail. A test or smoke run should open the series screen with an EXTRA_SERIES_ID and confirm the layout binds and the chapter list renders.